The level tests for the puzzle board are flaky and miss some coverage. The helper that lays out a board sometimes has its layout overwritten or ignored. One test mixes two unrelated behaviours: moving specials and the idle hint. The no-move-left check waits on a field that does not reliably reflect the game-over overlay. It also never checks that the player can leave the level afterwards. The completed-board test never checks that the results box is drawn. I want these tests to be deterministic, each to cover one behaviour, and the missing checks to be asserted.

Right now the board-laying helper fills an 8×8 pieces array, writes it into the board's nextBoard field, and then pushes lastMoveCheck a minute into the future and clears hintShown. The pieces go in while the board may still be busy settling whatever the previous step left behind. That can overwrite or consume nextBoard before the layout I want is picked up. I think the fix is to push lastMoveCheck forward first and let the host run one frame so any pending work finishes. Only then do I set nextBoard and reset hintShown, so the laid board is the one the game takes.

The combined test ran the specials move first, then laid a hint position and waited for the hint, then laid the default patterned board with no extra cells to trigger no-moves. The hint part depends on the board staying idle long enough for lastMoveCheck to expire. Running it after a cascade of cleared specials probably invites interference. I'll make the hint check come first, right after entering the level, and move the specials check after it. That test then gets renamed to say hint first, specials second.

I'll split the no-move-left scenario into its own test that enters level 1 fresh. The wait in that scenario currently polls overlayValue for -1. That value is probably animated or reset, so I'll poll lastOverlay instead, which should hold the overlay kind that was last raised. Whether lastOverlay really carries -1 for this case still needs a look in the board code. After gameOver is true, pressing SELECT should return to the map. I'll assert that engine.MapScreen's kind is 3, matching what the level-complete test already expects.

In the completed-board test I'll also sample the pixel at (32, 140) before SELECT and compare it to MapTest.MESSAGE. That proves the results box is actually drawn, not just that the score is added afterwards. I need to confirm that this pixel sits inside the results box for the current layout. Nothing outside this test file needs to change.